The home screen's second notice list, shown by `showNoticeList2` and rendered by the notice dialog, uses its own copy of the notice-list data types, separate from the ones behind `showNoticeList`. The two copies describe the same thing and can drift apart. Both notice callbacks and the dialog should work with the single existing notice-list model.

Today `Home2Contract.View` imports `QueryCltNoticeMagListResponse2.QueryCltNoticeMagListInfo` under the alias `QueryCltNoticeMagListInfo2`. It types `showNoticeList2` with that alias, while `showNoticeList` uses `QueryCltNoticeMagListResponse.QueryCltNoticeMagListInfo`. The fragment and `GetNoticeDialog` depend on the second copy's nested types as well. I want to keep `QueryCltNoticeMagListResponse2` only as a thin response wrapper, a `BaseResponse` of the shared info type, so the endpoint keeps its own response class. The payload types become one. I'd rather do that than delete `QueryCltNoticeMagListResponse2` outright, because the request that returns it probably still refers to it by name, and that call site needs a look.

In the contract I drop the alias import and type `showNoticeList2` with the shared `QueryCltNoticeMagListInfo`, so both callbacks now take the same type. The fragment override changes to match. `GetNoticeDialog.show` takes a list of `QueryCltNoticeMagListResponse.NoticeMagListItemInfo` instead of the `Response2` version. The fragment keeps passing `it.cltNoticeMagLists` straight through, so the shared info type has to expose that field with that item type. I should check that the JSON the second endpoint returns deserializes cleanly into the shared fields, since any field that exists only in the old copy would be lost. A test should parse a sample second-endpoint response into the wrapper and confirm that a non-empty `cltNoticeMagLists` still opens the dialog.